The AuthActivityBinding exposes the ConstraintLayout in binding slot 1 as providersLayout, but that view is the container holding the layout's includes, not a providers list. The misleading field name confuses anyone wiring views. The binding should expose this view under a name matching its role.

AuthActivityBinding casts bindings[0] to the LinearLayout rootLayout and bindings[1] to a ConstraintLayout stored in the public final field providersLayout. Both tags are cleared, the binding is tagged onto root, and invalidateAll runs. The constructor comment already says slot 1 is the container holding the includes, so the field name contradicts what the view is. I rename the field to includesContainer, both in its declaration and in the constructor assignment and setTag(null) call. Slot index, cast type and the rest of the setup stay exactly as they are, so runtime behaviour does not change.

Renaming the field instead of rewording the comment is right because the comment describes the real structure and the name is the part that is wrong. Because the field is public, any caller that reads providersLayout will stop compiling. No other file changes alongside this one, so I still need to check that nothing references the old name. A test should confirm that includesContainer is the ConstraintLayout at slot 1 and that its tag is null after construction.